The lambda classes in the team dialogs code extend a base type from a project-local intrinsics package, `LambdaBase`, and not the standard Kotlin lambda base. Other screens are being moved onto the standard base in the same pass: the team screen, the login screens, the splash/intro callbacks, and the dialog content, dismiss and job classes. This file would be the odd one out. Every nested lambda class here should extend `kotlin.jvm.internal.Lambda` so the codebase relies on one well-known runtime type. Their behaviour should not change.

Right now this file imports `intrinsics.LambdaBase`, and every local lambda class extends it. The restart lambdas after `endRestartGroup`, `HeaderContent` and `DialogBody` implement `Function2`. `DismissAndSave` implements `Function0`: it calls `beforeDismiss`, launches the dismiss job in the view model's scope, then calls `onDismiss`. The related `DismissJob`, `DismissAction` and `TeamDialogContent` classes elsewhere are moving to `kotlin.jvm.internal.Lambda` too, along with the team screen and login code. Leaving this file on the local base would split the code between two lambda bases for no reason.

The fix is mechanical. I swap the import and change each `extends LambdaBase` to `extends Lambda`, keeping the `Function0`/`Function2` interfaces and the `invoke` bodies as they are. I could keep `LambdaBase` as an alias or subclass of `Lambda`, but that keeps an extra type alive that the other files are dropping, so a direct switch is cleaner. One thing still needs a look: Kotlin's `Lambda` has a constructor that takes the arity. If these classes declare constructors calling `super(...)`, those calls have to match it, and I should check each one against the interface it implements. The team screen also uses `this.receiver` on `FunctionReferenceImpl`, but no function references appear in this file's changes, so that probably doesn't apply here. After this, any remaining users of `LambdaBase` in the project still need a search before the type can be deleted.

For testing, the behaviour to pin down is the dismiss ordering and the recomposition restart. Dismissing must call `beforeDismiss`, then launch the save job, then call `onDismiss` without waiting on the job. Each `Restart`/`RestartWithoutProfile` must re-invoke its composable with the captured arguments when the scope recomposes. A simple compile plus a check that each lambda's arity matches its `FunctionN` would also catch constructor mismatches.